Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. Readers have to recall which release each number means. The comparisons should name the platform release they gate, so the intent is clear and lint and review can follow it.

In CompatWrapper, two branches compare SDK_INT against raw literals. One compares against 30 to choose WindowInsetsControllerImpl30 over the base controller. The other compares against 26 to choose NodeProviderApi26 over NodeProviderLegacy. The same pattern shows up in PhoneApplication, PermissionHelper, CallService and CallUtils, with 26, 29 and 33. I'll replace each number with its Build.VERSION_CODES name: R for 30, O for 26, Q for 29, TIRAMISU for 33. These constants are compile-time ints with exactly those values, so every check keeps its >= comparison and its current behaviour. I'm not adding a helper wrapper, because the checks would then stop being inline SDK_INT comparisons that lint can read.

The main risk is a wrong mapping. I'll double-check each constant against the number it replaces, and make sure the compile SDK defines TIRAMISU. Other files probably hold further literal checks, so I'll search for them too. No behaviour changes, so existing tests should be enough. A test could still confirm that each branch switches at the same API level as before.